Callers across the app still hand network requests to the request processor through its old `queueRequest` entry point. The thermostat screen is one of them. It uses that call to load the thermostat list, to change a thermostat's mode, fan mode or schedule, and to change the mode for a selected item elsewhere on the screen. The processor's public entry point for this is now `submitRequest`, and every caller should use that one name. Until they all do, the codebase uses two spellings for the same operation, and callers probably break once the old name is gone.

This fragment hands requests to the processor from six places. Two of them load the thermostat list, one for the initial fetch and one for a refresh keyed on a customer id. The others send the set-mode request from the main control, the fan-mode request, the schedule (programming mode) request, and a set-mode request from a handler further down that works on `mmItem`. Each site builds the request, attaches a listener, passes it to `queueRequest`, and then usually calls `showProgressIndicator(false)`. The only thing to change is the name of the call that hands the request to the processor.

The need comes from the processor's API, not from this screen. The entry point is being standardised as `submitRequest`, and the same swap is happening in many other fragments: solar, wellness, daily summary, event and upsell cards, emergency contacts, passcode login, action sets and others. I could add a helper on `AlarmFragment` or keep `queueRequest` as a forwarding alias. But many call sites go straight through `getApplicationInstance()` or `getAlarmApplication()` to the processor, and a second name would keep the split alive that this work is meant to end. A direct rename at each call site is the simplest approach and is easy to review.

I keep everything around each call as it is. The listener is still set before the request is handed over. Each site keeps its own accessor: some use `getAlarmApplication()`, one uses `getApplicationInstance()`. Every listener keeps its arguments, including the "Thermostats" and "Feature Screen" source labels and the extra `true` flag on the initial list fetch. The progress-indicator calls after the submissions that have them stay where they are. This is a pure rename, so I expect no change in ordering or threading. Whether `submitRequest` behaves exactly like `queueRequest` still needs a look in the processor itself. After editing, I need to search the whole project for any remaining `queueRequest` callers, since more files than the ones I am touching are probably affected.

For tests, the useful thing to pin down is that each user action on this screen passes exactly one request, of the right type and with its listener attached, to `submitRequest` on a mocked processor. That covers the list load, the refresh, the mode change, the fan change, the schedule change and the second mode-change path. Beyond that, a clean compile with no remaining references to the old name confirms the migration is complete.